The GIF favorites visibility listener sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and the code is easy to misread or get wrong. The calls should state their intent by name, the same way the other picker and list listeners are being brought in line.

In GifFavoritesVisibilityListener, once a load finishes, the progress view is hidden with setVisibility(8). The noResults text gets 0 only when the adapter is empty and hasItems is true, otherwise 8. The retry panel gets 0 only when the adapter is empty and hasItems is false, otherwise 8. The logic is right, but the literals hide it. I'll use View.VISIBLE for 0 and View.GONE for 8. View is already referenced in this file for the retry local, so it should already be imported, though I'll confirm that. I'm not adding a helper method, because a plain constant swap keeps this file matching the trending listener, which gets the identical treatment.

Behaviour must not change. Both conditions and both null guards stay exactly as they are, and only the argument expressions change. The existing comment about the empty state and the retry panel already explains the intent, so it stays. A test should check three cases. When hasItems is true, noResults is VISIBLE and retry is GONE. When hasItems is false, the reverse holds. When the adapter is non-empty, both are GONE. Progress should be GONE in all three cases.